The Measurable interface names its accessors getMinSize and getMaxSize, but callers use them as width and height. Comments have to explain the mismatch, and the palette layout's misspelled gerMeasurable helper makes the bounds code harder to follow. The names should say what the values mean.

Right now the palette layout manager calls gerMeasurable, which measures the grid span from the origin and returns a Measurable. The bounds calculation then reads its width from getMinSize and its height from getMaxSize. That only works because FixedMeasurable stores a width and a height and hands them back through those two accessors. Both the helper's doc comment and FixedMeasurable's comment have to spell this out, which shows the names are wrong. A reader who took "min size" literally would misread how the outer bounds are built.

I'll rename the accessors on Measurable itself to getWidth and getHeight instead of adding new methods next to the old ones, so there is one clear contract. FixedMeasurable changes to match, and I'll rename gerMeasurable to measureGrid and drop the explanatory comments. Every other implementer and caller of Measurable, probably in the toolbar package too, needs the same rename, or the build breaks. Behaviour should stay the same. A test should check that the computed bounds are unchanged for a known grid, with the width coming from the grid width and the height from the grid height, not swapped.